Three commands misbehave. /wilderness teleports the player but then also answers with the usage text. /prevpage lowers the page number but only shows the hawk page to ServerAdmin when it is already at page 1. /cannon decides on or off from a power left over from an earlier call instead of the number just typed. Each command should act on what the player typed and reply once.

In the wilderness branch the player is teleported to the highest block at the random x and z, but the branch never returns. Control falls through, probably to a false return at the end of onCommand, and Bukkit then prints the usage line. Returning true right after the teleport fixes it. In prevpage, executeAsPlayer sits inside the clamp block, so it runs only when page_count drops below 1 and is reset to 1. Moving the call after the clamp makes every /prevpage issue "/hawk page N" as ServerAdmin, the same way nextpage and resetpage do.

The cannon branch tests power > 0 before args[0] has been parsed. The parse happens only inside the on-branch and is stored in new_obj.power, so the check reads whatever power held from before. I could parse in both branches, but parsing once at the top into power, and returning the usage message on a missing or bad argument, fixes the check and the gold message together. Then new_obj.power just copies it, and 0 reaches the off path, which I still need to look at. Tests should cover: wilderness printing only the command and the teleport, prevpage stepping 3, 2, 1 and staying at 1, and cannon with and without an argument.